The wangmeng plan-detail code still imports PlanInfo and ReportRequest from the app's own com.baidu.wangmeng.bean package. Those beans now belong in the shared commonlib so that other modules can reuse them. This file should refer to the commonlib copies so it stays consistent and keeps building.

This presenter-side file builds a ReportRequest and works with PlanInfo for the plan detail view. It imports both from com.baidu.wangmeng.bean. Those two beans are moving to com.baidu.commonlib.wangmeng.bean. The IWangMengPlanDetailView interface, the materials manager, the adapter and the group and plan presenters are all being pointed at the commonlib versions too. If this file kept the old imports, the type it hands to IWangMengPlanDetailView would no longer match the PlanInfo that interface expects. It would also fail to compile once the old classes are gone.

The fix is limited to re-pointing the two imports. PlanInfoResponse, UrlBuilder, UrlPreType and the serverpatterns imports stay where they are in this file. Whether the umbrella net and enum imports also need moving to commonlib, as they do in the presenters, still needs a look. A compile of the module, plus any test that parses a plan response into PlanInfo, should show that the commonlib types line up end to end.